The layout callback that grows and shrinks table rows as their text wraps still reads and writes row heights through two helpers with unclear names, and reads a row-height field on the cell DTO under its old name and integer type. The table code around it now works with plain float state and a float row-height field. I want this callback brought in line so it builds again. Row and total heights must keep updating the same way when a cell's text gains or loses lines.

Today the callback stores the line count and sets dto.RH to the line height times the line count, truncated with toInt. If that is taller than row.height, it replaces the row's old height in the parent total and writes the new height back to the row. If it is shorter, it falls back to tab.getMaxHOfRow(row.y), and only when that value differs does it update the total and that row's entry in rhs. Every read of row.height goes through 孙() and every write through 沈(…). The names are unclear, and the height is really a float state. The table composable now reads it.height.floatValue directly, so I will use floatValue for both reads and writes.

On the DTO, the field becomes rH and holds a Float. I still want whole-unit heights, so I keep the toInt truncation and then convert with toFloat rather than storing the raw product. With line height 20f and 3 lines, rH is 60. The comparisons against floatValue keep their meaning: equal heights change nothing, and a taller or shorter rH takes the same branch as before. updateTotalHeight gets h + rH, which was already a float sum. The scroll code sums the heights of rows above rowIndex, and it switches to floatValue the same way.

I still need to find any other readers of RH and any other callers of 孙 or 沈 and move them over too. A test should pin the growth case: total 500, row 40, rH 60 gives a total of 520 and a row height of 60. It should also cover shrinking, where the total and rhs change only when getMaxHOfRow differs from the current row height.